The builder for commute setup content takes four plain String arguments in its setters and constructors, but they are named str, str2, str3 and str4. A reader cannot tell which one is the title, description, toolbar skip text or primary CTA text without counting positions against the documentation comment. Since all four have the same type, swapping two of them compiles without complaint and puts the wrong text on screen. I want every String parameter to carry the name of the field it fills, so that call sites and the constructors can be checked by reading them. Behaviour must not change.

Today CommuteSetupContent$Builder has setters for title, description, toolbarSkipText and primaryCTAText, each taking a parameter called str. It has a nine-argument constructor that assigns str to title, str2 to description, str3 to toolbarSkipText and str4 to primaryCTAText, with the object-typed arguments in between. It also has a mask constructor that takes the same nine values plus an int and a DefaultConstructorMarker and forwards to the nine-argument one. Each bit of the int, from 1 up to 256, replaces the matching argument with null. The comment above the main constructor already warns that the argument order is not the field order, and that warning is only needed because the names say nothing.

The cause is the naming and nothing else. The logic is correct. Among the nine arguments, four share the String type, so the compiler cannot catch a mix-up between, say, description and toolbarSkipText. The only defence is names that say what each value is. The object-typed parameters (CommuteSavingsBanner, CommutePickupRowItem, CommuteSkipModal, CommutePickupType) are already told apart by their types, except the two pickup row items.

I am renaming each String parameter to the field it is stored in: title, description, toolbarSkipText, primaryCTAText. I apply this to the setters, the nine-argument constructor and the mask constructor, so all three agree. Giving a parameter the same name as the field is fine here, because every assignment already writes this.field on the left. Nothing silently assigns a parameter to itself. I am leaving the object-typed parameters as they are to keep this a narrow, reviewable rename. commutePickupRowItem and commutePickupRowItem2 remain a weak spot, and the comment still has to explain onward versus return. I am also keeping the positional order unchanged, because any reordering would break every existing caller without warning. The related classes (CommuteSetupContent, CommuteSkipModal and its builder, and several other builders' mask constructors) get the same treatment so the naming is consistent across the group. In CommuteSetupContent's mask constructor the names carry a 2 suffix, which is fine since they are only parameters.

The mask constructor needs care. Its last argument is written as (i & 256) == 0 ? commutePickupType : null, the mirror of the other eight, and the comment says it means the same thing. I must rename only the identifiers inside each conditional and keep every bit value in its position: 1 for title, 2 for description, 4 for toolbarSkipText, 64 for primaryCTAText. One misplaced name would null the wrong field when a bit is set. I am not touching the type branch's inverted form. It is equivalent, and rewriting it would go beyond a rename.

Callers are unaffected. Java parameter names are not part of the call signature, so positional callers compile and behave exactly as before. build() still passes the fields in the same order to the CommuteSetupContent constructor. Anything that reads parameter names reflectively would be the only exception, and that probably doesn't apply here, though it is worth a quick search.

A test should pin down that behaviour is unchanged. Building through the nine-argument constructor should put each String into its named field, checked with four distinct values so any swap shows. Each setter should set only its own field. For the mask constructor, setting each bit on its own should null exactly the matching field and leave the rest intact, including bit 256 for type. A mask of 0 should pass everything through.